In the follow tabs of a user's page, rows reuse their views as the list scrolls, and a row can show the wrong person's avatar. A user with no avatar can inherit the picture of whoever the row showed before. A slow avatar download for an earlier user can also land on a row that now shows someone else. Each row should show the placeholder until its own user's avatar arrives, and it should never show another user's picture. The download workers should not be left lingering after each fetch.

In onBindViewHolder of the follow-list adapter, the code sets the name and score, and only when the avatar key is non-empty does it start a fetch on a new single-thread executor. The Base64 result is posted back through a main-looper handler and decoded into holder.av. When the avatar is empty, nothing touches the image view, so a recycled holder keeps the previous bitmap. The posted callback also applies its bitmap to whatever holder.av is at that moment, which goes wrong if the row was rebound in the meantime.

My fix is to reset holder.av to the placeholder_user drawable on every bind, using ContextCompat, and to store user.getAvatar() as the view's tag. The callback then decodes and sets the bitmap only when the tag still equals that user's avatar. I prefer the tag over cancelling the executor task because the network call cannot really be interrupted, and comparing tags is cheap. One limitation is that two users with the same avatar key would pass the check, but then the picture would be the same anyway. I also call executorService.shutdown() right after execute. The queued task still runs, and the thread ends afterwards instead of lingering. The ranking adapter needs the same tag guard and placeholder resets. Other places that create an executor per call, such as the follow fragment and the user page, should probably get the same shutdown.

A test should bind one holder to a user with an avatar, wait for the bitmap, and then rebind it to a user with no avatar and check that no BitmapDrawable remains. It should also rebind quickly from the first user to the second, let the first user's late fetch finish, idle the main looper, and assert that the row still shows no bitmap.